The glTF loading code reads JSON through two parallel sets of helpers, and the version-2 and version-3 meshes share one primitive factory, so a glTF 3 mesh may build the wrong kind of primitive. Mesh3 should read its own primitive type, and mesh field reading should go through the same reader that Mesh2 already uses. Loaded values and the in-place filling of collections must stay the same.

Today Mesh3 reads its fields through JsonUtils. In the nested primitive class that covers attributes, indices, material, mode and targets; in the mesh itself it covers primitives and weights. Mesh2 already calls ExtensibleProperty.readObjectList. Both Mesh2 and Mesh3 pass ArrayFactory.primitiveFactory, a single factory for two mesh versions. That is probably why a glTF 3 mesh can end up holding primitives of the other version's class. Other classes such as BufferView2, Light2 and GltfMaterial are moving to the ExtensibleProperty readers in the same sweep. Moving Mesh3 as well leaves one reading path to maintain. I would rather switch Mesh3 to a primitive factory of its own, with Mesh2 getting its own too, than branch on version inside one shared factory, which would keep the two formats coupled.

The behaviour of each read has to match the old one. Attributes and targets are filled into fields that are never reassigned, so getAttributes and getTargets keep returning current objects. Indices and material are boxed and may stay null when the key is absent. Mode keeps its default unless the key is present. Primitives and weights are also filled in place. A test should load a mesh with two primitives and check three things: the primitives are Mesh3's own type, the attribute map keeps its identity, and an absent indices or material stays null. Whether the old JsonUtils and ArrayFactory entries still have callers needs a look.